Leaving the registration screen while the SMS code countdown runs should stop the countdown. Today the test only checks that leaving doesn't crash. It does not check whether the timer keeps ticking on a destroyed screen, so we want the countdown to end when the screen goes away.

The current test, leavingDuringTheSmsCountdownIsSafe, types a number, taps send, and checks for the "短信验证码已发送！" toast. It then pauses, stops and destroys the activity, sleeps, and idles the main looper. It asserts nothing afterwards, so a countdown that keeps updating et_send_message after destroy would still pass. I want the test to state the real expectation, and I am renaming it to match.

To make the check meaningful, I first wait until the button reads "59s". That proves the countdown has started and gives a known value to compare against. After destroy, the 1200 ms sleep plus a looper idle should cover at least one more tick if the timer were still running. So asserting the label is still "59s" pins down that ticking stopped. I keep a reference to the activity so I can read the view after destroy. The RegisterActivity side probably needs to cancel its timer on destroy, and I still need to check how it does that.